The key-event callback in the dispatcher decides whether an event is a key-down by reading the Compose event type directly, while the other helpers now share one UI helper class in its new app.ui package. Key-down detection should go through that shared helper too, so all callers classify key actions the same way.

Today, after the dead-character handling, the dispatcher checks whether event.type equals KeyEventType.KeyDown. Only then does it ask instance.keyMap.commandFor for a command. A command of 0 is reported as not handled. That check is the only reason this file imports KeyEventType and the type extension. Elsewhere, UiHelpers has moved from app.databinding to app.ui, and other callers, such as the bindings and the Result extensions, now delegate to it. So I want the key-down test to read the action from event.nativeKeyEvent through UiHelpers.getKeyActionType. I will compare the result against the key-down code with the shared equality helper and drop the two Compose key imports.

The constant I compare against is 2. I need to confirm that getKeyActionType really uses a numbering where 2 means key-down. If it returned the raw platform action instead, the branch would stop firing on ordinary presses. Key-up and unknown events must still skip the command lookup, and the dead-char branch stays as it is. A test should pin down three things: a mapped key-down dispatches its command, the matching key-up reports not handled, and an unmapped key-down reports not handled.